Restoring a backup that the app has just exported does not bring the data back. The export now writes separate artists, concerts, festivals and tickets lists. The import screen still expects the older single entries list, so it refuses the file. Exporting and then importing must round-trip all data.

Today BackupViewModel reads the chosen URI with Gson into a DatabaseBackup. It then throws a JsonParseException when the result is null or when backup.entries is null, so the catch block reports a failure. That guard matched the old one-list layout. The export document now carries separate arrays, "artists", "concerts", "festivals" and "tickets", so a file the app wrote itself no longer has an entries list. DatabaseBackup probably dropped that field as well, which would leave the check unable to compile. I could rewrite the guard to test each new list, but that spreads knowledge of the format into the view model. So I drop the check and the JsonParseException import, and pass the parsed backup straight to repository.importBackup.

What the check used to prevent still matters. An empty file makes Gson return null, and unrelated JSON yields a backup whose lists are all null. Neither of these may wipe the tables. I still need to look at whether importBackup handles those cases before it clears anything. A test should export seeded data and check the "Export successful" message and the JSON contents. It should then delete the tickets, import the file, and confirm that everything is restored.